The upgrade-package event data containers return their event ids as bare integer literals, for example 63 for a node upgrade request. These magic numbers can silently drift from the alarm/event definitions the node publishes. Each getEventId should be tied to the shared definitions instead.

Right now NodeUpgradeRequestInformation.getEventId returns the literal 63, and its siblings do the same: 69 in UpgradeRequestedInformation, 62 in NodeRestartReqInformation, 48 in SuAueFailureInformation, and so on. Nothing ties those numbers to the event catalogue, so a renumbering there would go unnoticed. The generated definitions class in se.elnolia.cello.su already carries one constant per event, with the id in its name. Pointing each getEventId at that constant gives one source of truth and makes the code self-describing. Introducing local constants in each class would still duplicate the numbers, so I'm not doing that.

I'll add the import and swap the literal, leaving the comments and the rest of each class unchanged. Some constant names don't match the class name, such as CalculationOfLMsToBeInstalled mapping to DOWNLOADING_LOAD_MODULES_103. I should confirm each value still equals the old literal. A test should assert that every container's getEventId returns the same number as before.